RoleController's add, delete and update handlers use unclear local variable names. There is `roleEntity1` next to the `roleEntity` parameter, a misspelled, capitalised `ResurnRole`, and a bare `i`. These make the handlers hard to read and easy to misread. I want these locals to have clear, conventional names that say what they hold, with no change to behaviour, responses or messages.

In the add handler, the result of `roleDao.selectOne` on `role_name` is stored in `roleEntity1`. It is only a duplicate check, but the name sits one character away from the `roleEntity` parameter. The update handler reuses `roleEntity1` for the row fetched by `selectById(roleId)`. It copies the incoming name onto that row, then keeps the `updateById` count in `i`. The delete handler stores the `deleteById` count in `ResurnRole`, which is misspelled, starts with an uppercase letter, and holds an int, not a role. Nothing here is broken. The names simply hide intent, and the near-collision with `roleEntity` invites mixing up the incoming object with the stored one.

I'll rename the fetched role to `existingRole` in both add and update, and the counts to `deleted` and `updated`. A broader refactor such as changing return types or merging the checks is outside the scope of this work. The comparisons, the `> 0` success checks and all message strings stay exactly as they are. Every rename is a local variable, so nothing outside these methods needs to change. Existing tests of the add, delete and update responses should pass unchanged, which is what a test should confirm.